In Part4Activity, GetNumCorect turns an answer letter into an index through two steps: a switch that fills a temporary int, then an if-chain on that int. The behaviour is right, but the round trip is hard to read and easy to get wrong when edited. It should map the letters directly, with the same results as today.

Right now GetNumCorect switches on the string and sets i to 0 for "A", 1 for "B", 2 for "C", 3 for "D" and -1 for anything else. It then checks i against 1, 2 and 3 and returns 0 otherwise. So "A" and any unknown letter both end up as 0. The temporary variable adds nothing. I'll return directly from each case: "B" gives 1, "C" gives 2, "D" gives 3, and default gives 0. The "A" case can go, because default already returns 0 for it. The same two-step pattern shows up in the other part screens and adapters, and I'm flattening those as well.

Each one has to keep its own mapping. Part2 only knows A to C. The adapters return values from 1 to 4. A null argument still throws NullPointerException from the string switch, and the existing comment says so, so that behaviour stays as it is. A test should check A→0, B→1, C→2, D→3, and that lowercase, empty or "E" all give 0.